The screen that breaks wrong answers, favourites and notes down by year and by unit U1 to U4 builds its database queries with calls named `a` and `d`. Those names are unclear. The same `a` stands for the filter, the equality test and the sort, so nobody can tell what each query does, and the code does not read as the query API the project uses. I want these queries written with that library's named calls. Results must not change: the same year and unit filters, rows sorted ascending by `Year_num`, and the same year totals.

Today, for each of the three types ("error", "collect", "note"), the activity first fetches every row for the given year with no unit filter and uses the size of that list as the year total. It then loops over four units. For each unit it runs a second query filtered on both year and unit and sorted by `Year_num`, and fills a `twoTitleDb` with the unit name, year and category name. Each chain is written as `queryBuilder().a(cond, cond).a(property).d()`, and each condition as `Properties.X.a(value)`. So `a` is overloaded three ways (adding conditions, building an equality condition, adding an ordering) and `d` runs the query. That makes the twelve unit queries and three total queries hard to check, and they do not line up with the greenDAO query builder used elsewhere in the project.

The fix is a one-to-one renaming to the library's real API. Condition building becomes `eq`, the condition call becomes `where`, the property-only ordering call becomes `orderAsc`, and execution becomes `list`. The other call sites in the project need the same treatment: `SubjectQuestionListActivity`, `YearQuestionDetailActivity` and `QuestionChapterAdapter`. There, deletes chained as `b().c()` become `buildDelete().executeDeleteWithoutDetachingEntities()`, counts via `j()` become `count()`, the condition array type becomes `de.greenrobot.dao.query.WhereCondition[]`, and the event posts become `EventBus.getDefault().post(...)`. Keeping the mapping consistent across files matters, because a wrong guess in one place would silently change behaviour.

The code suggests a bigger cleanup. The four unit branches in each type are nearly identical and could collapse into one query parameterised by the unit string, or into one query grouped by unit. I am not doing that here. This pass is meant to be a pure rename with no change to control flow, and a refactor mixed in would make any behaviour change hard to spot. The repetition can be handled separately.

A few details need care. The single-argument `a(Property)` has to map to ascending order, not descending, because the unit lists should come back in question-number order. The `(Object)` casts on "U1" through "U4" stay as they are, since `eq` takes an `Object`. The year total must still come from the year-only query and not from the sum of the four unit lists. As the existing comment says, rows whose unit is not U1 to U4 count toward the year total, so it can be larger than the four children together. Making it equal the children's sum would be a behaviour change, not a rename. The `year` value is passed unchanged into `eq`, so any type conversion the property does stays the same.

I also need to confirm that `WrongBeanDao`, `FavoritesBeanDao` and `NotesBeanDao` all expose `Year`, `Unit` and `Year_num` properties. They probably do, given how these queries are written, but it is worth checking in the generated DAO classes before relying on it.

A test should seed each of the three tables with rows across several years and units, including a unit outside U1 to U4, and with `Year_num` values inserted out of order. It should then check three things. Each unit list contains only rows for that year and unit. Each unit list is ordered ascending by `Year_num`. The year total equals the count of all rows for that year, including the odd unit. Beyond that, the main check is that the project compiles against the library with all call sites converted.